The raw MARC merge routine casts the result of every toArray call to the array type it already asked for. This happens for control fields, data fields, subfields, and the primary record's fields with a given tag. Now that the record and field accessors hand back typed lists, these casts are redundant. They clutter the merge loops and trigger unnecessary-cast warnings. I want the merge code to compile cleanly without them. Merge behaviour, console output and results must stay exactly as they are, so the cleanup is safe to take.

The merge walks the secondary record in two passes. First it turns getControlFields() into a ControlField array and adds any tag the primary lacks. Then it turns getDataFields() into a DataField array. Missing tags are added. For a non-repeatable tag, secondary subfields whose codes the primary's first field lacks are copied across. For a repeatable tag, the secondary field is compared against the primary's fields with that tag. Every one of these arrays comes from toArray with a typed array argument and is then cast to that same array type.

The casts were needed when these accessors returned raw lists. Then toArray(T[]) erases to Object[], and a cast is the only way to get a typed array back. The accessors probably now return parameterized lists, so the generic toArray(T[]) already yields the requested type and the casts add nothing. This includes getVariableFields, which probably yields a list of VariableField. I still need to confirm the list element types in the library version the project builds against. If any accessor were still raw, dropping its cast would stop compiling.

The right move is to drop just those five array casts and leave everything else alone. That includes the single-element cast on getVariableField, whose result really is a supertype and does need narrowing to DataField. I could switch the loops to enhanced for loops over the lists directly. That would be a larger rewrite, though, and the indexed arrays are used for the nested subfield comparisons. This change should be purely about the warnings, not restructuring. Runtime behaviour cannot shift, because a cast on an array that is already of the right type is a no-op. Element storage into the typed array still happens inside toArray exactly as before. If a primary field under a tag were not a DataField, toArray would fail at that point, as it did before. Nothing here alters that.

Other files touched by the same cleanup need the same check on their element types. A test should pin down that merging a known primary and secondary record gives the same result as before. Missing control and data tags should be added. Non-repeatable fields should gain only the subfield codes they lacked. Repeatable fields should be skipped or appended by the existing matching rule. It is also enough to confirm that the build shows no new warnings or errors.